Two problems in RequestPermission. On API 21 and 22 it still tries to request a permission, although runtime permissions start at API 23, so the request flow runs where it can't work. Also, when the system delivers an empty result because the request was interrupted, the callback crashes instead of reporting a denial. Unity should get a plain "false-false" and the fragment should be cleaned up.

RequestPermission currently checks for SDK_INT at or above LOLLIPOP. Its own comment says nothing is requested below that level and Unity never gets OnPermissionResult. Runtime permissions only exist from API 23, so the check should be against VERSION_CODES.M. The other problem is in onRequestPermissionsResult. It reads permission[0] for the log and for shouldShowRequestPermissionRationale, and grant_state[0] in the denial log. When a request is interrupted, Android hands back empty arrays, and those reads throw. The request code 1 path is then never completed: Unity is never told, and the fragment probably stays attached. I could guard the arrays one by one, but the fragment already captures permissionToSet, which is exactly the permission that was asked for. So I'll use that for the log and the rationale call, and only guard grant_state when logging it. With empty results the existing else branch should treat the request as a denial. The rationale call for a permission that was never answered probably returns false, so Unity gets "false-false".

The tests should call onRequestPermissionsResult with code 1 and empty arrays, then assert that "false-false" is sent and that the fragment list ends up empty. A second test should set SDK_INT to LOLLIPOP_MR1, call RequestPermission, and confirm that no request activity is started.